The permission-result handler in the image activity uses a switch statement that holds only one case, which reads awkwardly and gets flagged by static checks. The request is to express that single-request-code branch more simply while keeping exactly the same behaviour when the write-storage permission result arrives.

Right now onRequestPermissionsResult calls the super method, sets allGranted to true, and then switches on requestCode with a single case for PermissionCode.REQ_CODE_PERMISSION_WRITE_STORAGE. That case loops over the permissions, runs the code that follows, shows the save_fail toast and ends with a break. Any other request code falls through and nothing happens. A switch with one case and a trailing break only adds noise, so a plain if on the same request code says the same thing more directly.

I want this to be a purely structural change. The loop body, the allGranted handling (including the empty-result case the comment describes) and the toast stay untouched inside the new branch. The break goes away because an if has nothing to break out of. I am keeping the existing inner indentation rather than reflowing the block, so any review can focus on the control-flow change. Other files are probably getting the same cleanup and still need a look. A test only needs to confirm that a write-storage result still reaches the same path and that any other request code still does nothing.